Fragment and dialog code calls opaque helpers such as A21() and A0x() where the standard framework calls (dismiss(), requireContext()) are meant. This makes the age-collection dialog handlers and the media-gallery section loading hard to read and review. The callers should use the standard fragment and dialog APIs directly, with the same behaviour as today, so the intent is obvious to readers.

In CallbackDispatcher, several cases close a dialog by calling A21(): the under-13 error dialog after logging "age_collection_u13_ban_dialog_next", the AgeConfirmationDialog in case 36, and the target in the handler that resets the age step to 0. The comment in case 36 even refers to "A21", so readers have to know what that name means. In the media branch, SectionLoader gets its context from mediaFragment.A0x(). Elsewhere A0x() is documented as returning requireContext(), and GenericSystemInfoBottomSheet and GalleryFragmentBase define it exactly that way. So calling requireContext() directly keeps the behaviour and drops a layer of indirection. I probably should not simply rename the helpers instead, because the framework methods already exist and say what they do. A21() probably maps to dismiss() in the same way, but I need to confirm that before swapping it.

Ordering matters in case 36. The dismiss still has to come before the ContextualAgeRemediationConfirmationDialog and ContextualAgeConfirmationDialog checks, so contextual dialogs still close and then return without logging. I'll update that comment to match. The same cleanup reaches other callers: the adapter factories, the loaders, the layouts grid fragment, and TaskRunner, where A1c becomes startActivity. The A0x definitions can then go away. WaFragmentTest should keep asserting that requireContext() returns the ComponentContextWrapper, which pins down that the injected context is still what callers receive.